The test for watching ideas from a finished global research briefing only checks a small case: one strong idea gets picked up. It says nothing about the limit on how many ideas are watched, or about a briefing that finishes before the market's list of tradable assets has loaded. Either could break without any test failing. I want the test to pin down three things. Only eight strong, tradable ideas are watched, in briefing order. Nothing is watched while the asset list is empty. Those ideas are picked up once the assets arrive.

The current test, `onlyStrongTradableIdeasOfAFinishedBriefingAreWatched`, builds five ideas and shares one `research` and one `market` mutable state across two calls to `syncAvailableAssets`. It then waits for AAPL and asserts that the analysis keys are `base` plus AAPL. That covers the filters: a confidence of 69 is too low, a WAIT stance is skipped, a symbol missing from the available assets is skipped, a lowercase symbol does not match, and a briefing without `generatedAt` is ignored. It does not cover the cap on how many ideas get watched, or what happens when the market has no assets yet.

I'm reworking the test around nine strong ideas: SOLUSD, XRPUSD, GBPUSD, USDJPY, XAGUSD, AAPL, NVDA, TSLA and US500, each a BUY at confidence 70. Next to them go the rejects: MSFT at 69, DE40 as WAIT, XXX with no asset, and lowercase us100 against an uppercase US100 asset. Because there are nine strong ideas, the assertion against `strong.take(8)` checks both the limit and that the first eight in briefing order win. US500 is the one left out. The nine-versus-eight numbers are the behaviour I want fixed in place. I still need to confirm that the sync logic really caps at eight and keeps the order before I rely on it.

To keep each step self-contained I'm replacing the shared mutable states with a small local `sync` helper. It wraps fresh `mutableStateOf` values and calls `syncAvailableAssets` with the shared `intelligence` view model. The sequence has three steps. First, an unfinished briefing with assets present should watch nothing. Second, a finished briefing with an empty `MarketUiState()` should still leave the keys at exactly `base`, which I check after `waitFor` sees a non-empty map. Third, the same finished briefing with assets present should add exactly the eight. The second step matters because the briefing and the asset list can arrive in either order. If watching only ever ran once, the ideas would be lost after the empty-assets pass.

The last wait is on TSLA, the eighth strong symbol, so the assertion runs only once the final watched symbol is in place. The exact set equality against `base` plus eight also catches any reject or US500 that slips through. Only this test changes. The `base` set, `TestServers.market` and `waitFor` stay as the class already defines them.